The response parsing in CheckSignUpInvite.parseResponse, and similar TL method classes such as GetGlobalPrivacySettings, assigns results to throwaway local variables only to return them on the next line. This makes the code noisier to read and review. Tidy it so each method returns its result directly, with no change in behaviour.

In CheckSignUpInvite.parseResponse a TlObject local named object is declared near the top. It is never used until the end, where the freshly built SignUpInviteAvailable is assigned to it and then returned. The same pattern shows up in GetGlobalPrivacySettings, where create, createPartial and readPartial each store the Serializer call result in a tlObject local and return it on the next line. None of these temporaries adds a type conversion, a null check or a side effect, so dropping them and returning the value directly changes nothing at runtime.

I keep the rest of parseResponse as it is. That covers the constructor id read, the flag parsing that the comment ties to SignUpTypeFactory type 0, and the field assignments on signUpInviteAvailable. Only the declaration and the final handoff go. Other TL method classes probably carry the same pattern and are worth a pass too. Existing parse tests should still pass unchanged. A useful check is that parsing a SignUpInviteAvailable reply still gives the same approvalNeeded and company values.